Adapters and custom views in the elder screens call inflater and context helpers in an inconsistent Java-style way. Some import getInflater from a bare util package, others from app.util. Calls are written as getInflater() and getContext() rather than as Kotlin properties. The goal is one helper source and idiomatic property access across these screens, with no change in what is inflated or displayed.

The refund record list adapter imports getInflater from util. Its createViewHolder calls parent.getInflater() to inflate either the insurance or the ticket row binding, choosing by whether viewType is 1. Later it builds the inner LinearLayoutManager from holder.getContext(). Sibling files show the same pattern. Some layouts use app.util.getInflater, while the cabin dialog and refund adapters use util.getInflater. The helper's home is therefore split across two packages, and every call reads like a Java getter. I am making the helpers available as extension properties in app.util and switching every call site to them. That means inflater on ViewGroup and on the custom ConstraintLayouts, and context on RecyclerHolder. The helper functions in PassengerWidthListener get the same treatment, with dpToPx as a receiver extension on Context.

In this file the job is mechanical. I swap the import to app.util.inflater, use parent.inflater in both branches, and use holder.context for the layout manager. The viewType branching, the touch forwarding and the adapter reuse all stay as they are. I still need to check whether anything else imports the old util.getInflater or calls holder.getContext(), and then remove or redirect those helpers so no stale overloads remain. A test should confirm that both view types still inflate the expected binding, and that the nested ticket list still receives a vertical LinearLayoutManager built from the holder's context.